The fling-release handler reaches the drag offsets and scroll limits through a back-reference called `owner2`, a name that does not say what it points to. That reference is becoming a clearly named link to the drag state, and this handler must follow it. Snapping on release should behave exactly as it does today.

On release, the handler reads both velocities from `velocityTracker` and decides whether each offset lies outside the scroll limits by checking whether `transform.clampX`/`clampY` would change it. It starts `snapper` when the squared speed exceeds 10000 or either offset is out of range, then sets the body as the snapper's listener. All of this reads `offsetX`, `offsetY` and `transform` through `this.body.owner2`. That object is probably the `DragState` the body was built with, since `DragState` passes `this` into `ConstrainedDragBody` and carries the offsets. Once the reference on the body is renamed to `state`, every access here has to change with it. I am only renaming the accesses, not adding a local alias or reworking the clamp test, so the logic stays as it is.

I still need to look for other readers of the old field name on the body and update them. A test should pin down three cases: a fast release inside the limits starts the snapper, a slow release inside the limits does not, and a slow release with an offset beyond the limits does.